The tool-tier test covers the earlier hoe, pickaxe and shovel, but not the ruby tool set: hoe, sword, scythe, axe, shovel and pickaxe. A change to the durability, speed, damage, harvest level, enchantability or repair item of one of these would go unnoticed. The test should pin each ruby tool's tier values and confirm that each repairs with the ruby item. That would make the tool balance a checked property instead of an assumption.

The tier test calls assertTier for HoItem, PICKItem and ShovleItem. Each call checks durability, efficiency, attack damage, harvest level, enchantability and the repair item, or null where a tool has none. The newer ruby tools are EnxadadeRubyItem, EspadadeRubyItem, FoicedeRubyItem, MachadodeRubyItem, PadeRubyItem and PicaretadeRubyItem, and they have no such coverage. I will add one assertTier line per tool, all with RubyItem.block as the repair material and enchantability 10. The values for each tool need reading from its tier definition. Most use durability 3500, but the axe is 3031, which looks odd enough that I want the test to state it exactly. The sword and scythe use efficiency 4 and harvest level 1. The scythe has attack damage 14. The pickaxe has efficiency 20.

I am keeping this in the existing test method and helper rather than adding a new test class, because the helper already compares every tier field. The six imports go in alphabetical order among the existing item imports. The same batch of work adds checks for the ruby item group, the weaponsmith ruby trade and the scythe's block-breaking procedure in other test classes. This file only needs the tier assertions, and they should pin each number exactly so that any rebalance has to be deliberate.